Network calls across the activities go through several inconsistent entry points: an unclearly named `a(...)`, `request`, `upload`, `sendWithTag`, and `send` with a trailing tag string. Callers also disagree on which user-id getter to pass. I want every screen, starting with the "me" home page, to issue requests one uniform way, identified only by request code, and to receive results through the current response type.

MeHomeActivity currently loads the profile with `viewUserInfo(...).a(getThis(), 111, "me_home_" + userId)` and the own-dynamic list with `.a(this, 112, "loadMyselfDynamic")`. Its `successHC` takes the older `HttpResponse`. The third string argument is a per-call tag whose purpose is unclear; it may be a cache key or a cancellation handle. Results are already routed only by the request code in `successHC`'s switch, so I can drop the tag and switch to `send(getThis(), 111)` and `send(this, 112)`. I could keep tag-taking overloads as shims, but that leaves the cryptic `a` name and several parallel entry points, which is the problem I'm trying to remove.

The `successHC` override has to take `HttpResponse2`, and I swap the import to match. Since it is annotated `@Override`, every activity implementing this callback probably has to move in the same step. The sibling screens need the same cleanup, including passing `getUserId_2` and reading through `SpHelper.getLong`. I still need to check whether anything relied on those tags, for example a profile cached under "me_home_…", before losing it. A test should confirm that codes 111 and 112 still reach their `successHC` cases and that the progress dialog is dismissed when 111 arrives.